EditBackgroundFragment has some untidy expressions in the code that sizes and prepares the background image. There is a redundant pair of parentheses around a cast operand and a fully qualified ImageView reference. The goal is more readable code with no change in behaviour.

In the posted runnable, the fragment casts mBackgroundImage.getLayoutParams() to FrameLayout.LayoutParams and wraps the call in an extra pair of parentheses it does not need. It then sets the height to mCardView's height. Right after that it builds the PhotoViewAttacher and sets CENTER_CROP through the fully qualified android.widget.ImageView.ScaleType. Neither form is wrong, but both are noise next to the rest of the file.

I'll drop the redundant parentheses, since a method call already binds tighter than a cast. I'll also refer to ImageView.ScaleType by its simple name. That only compiles if ImageView is imported and no other class called ImageView is imported in its place, so I need to check the imports and add android.widget.ImageView if it's missing. The null check on mBackgroundImage and the order of creating the attacher before displayImage stay the same. No test is needed, because the behaviour does not change.